When the crafting table screen is open and the window is resized or the GUI scale changes, the craft button stays where it was first drawn. It no longer lines up with the table and is clicked in the wrong spot. The button should follow the table's current position while the screen stays open.

Right now CraftButtonOverlay works out cachedRect only when the screen class changes, that is, when a screen of a different class is opened. Only GuiCrafting gets a cached rect. While the same crafting screen stays open the rect is never recomputed. A resize or GUI scale change moves the table, but the button keeps its old coordinates. Other workbench screens don't have this problem because they compute the rect on every call.

I'll keep the class-name check so click-edge state still resets only on a real screen change. When the class is unchanged and a rect is cached, I'll call buttonRect(mc) again each tick. Gating the refresh on cachedRect being non-null keeps it limited to GuiCrafting and doesn't start caching for other screens. ChestSortGui has the same stale-rect issue and gets the same refresh. A test should open the crafting screen, change the GUI size, and check that the button rect follows.